When a network request fails on the user info screens, nothing happens: the error is swallowed and the user sees no feedback. Failed requests should show the app's standard network error toast, so users know the action did not go through and can retry.

In UserInfoPresenterlmpl, two of the request subscribers have empty onError callbacks. A timeout or lost connection therefore ends silently, and the screen looks as if the request is still pending or was ignored. ModifyNicknameActivity has the same empty onError callbacks, both on the secret-token fetch and on the nickname commit, so I'm fixing them together. The existing netwrod_error string resource (the name is misspelled, but it's the one already defined) and SZToastUtils.showToast give a consistent message. I only need to import SZToastUtils and the app's R class in the presenter.

I'm showing a toast directly rather than routing errors through the view contract. That keeps the change small and matches how the activity already reports an empty token. The onNext handling in the presenter stays as it is, and in the activity a non-string token is now handled like an empty one. A test should force each request to error and check that the toast appears once, and that a successful response shows no toast.